Paying for a talisman with Alipay shows "当前版本不支持支付宝支付", but nothing checks the wait in between. The loading dialog should read "安全支付进行中..." while the payment runs. It should close once the answer arrives, and the pay dialog should stay open.

Right now the Alipay path in TalismanTest taps llAli and then btnPay. It idles the main looper for 1500 ms, then checks only the toast and that pay is still showing. Nothing says the LoadingDialog ever appeared with the right word, or that hideLoading actually dismissed it. A loading dialog stuck on screen over the pay dialog would pass unnoticed. In LoadingDialog, both the show path and hideLoading post a runnable to the activity's UI thread, with 0 for show and 1 for hide. I am replacing that runnable there. The other call sites that create it, and the class itself, still need a look so that closing really ends the dialog.

In the test I will first confirm that btnPay reads "支付". I will not hold a reference to the loading dialog, because the payment code creates it. Instead I scan ShadowDialog.getShownDialogs() for a dialog whose tv_loading reads "安全支付进行中...". Dialogs without that view are skipped, and if several match, the last one wins. The test then pins three things: that dialog exists, it is no longer showing, and pay is still showing.